The gradient bar takes its colours from a set of generic draw-state fields: topStartColor, topEndColor, bottomStartColor and bottomEndColor. The scroller and slider now draw from a shared group of scroller colours. The gradient bar should use that same palette, so that scroll bars and gradient bars match and one theme setting drives both.

Today the GradientBar constructor copies four colours from AppConfig.drawState into its own fields: topStartColor, topEndColor, bottomStartColor and bottomEndColor. In the slider code in FixedPoint, the track gradient is moving to scrollerBgPrimary/scrollerBgSecondary and the thumb gradient to scrollerTbPrimary/scrollerTbSecondary. If the gradient bar keeps reading the old generic fields, its colours drift away from the scroller's. It would also depend on draw-state names that the rest of the UI is dropping.

I'm keeping the bar's own field names and rendering code as they are. I only change where the four values come from. The top pair maps to the background colours and the bottom pair to the thumb colours, which mirrors the slider's track/thumb split. Other draw-state users, such as the ListPanel2 buttons, are moving to their own button colours, so I still need to check that nothing else reads the old top/bottom fields. A test should pin down that a newly built GradientBar holds exactly the four scroller colours, in that order.